The commercial property detail screen's binding class uses field names that differ from the names the rest of the app uses for the same views: the banner, the property-details pager, the base-info list and the property name text. Code that reaches for those views by their current names does not line up, so the screen either fails to compile or would have to use inconsistent names. The binding should expose these four views under the names the layout and the screen code use, and keep every view bound to the same widget as before.

ActivityCommercialPropertyDetailBinding is an abstract ViewDataBinding that declares one public final field per view and fills all of them in its constructor. Four of those fields have names that probably no longer match the view ids the layout and the screen code expect: bannerView holds the youth Banner, detailPager holds the ViewPager2, baseInfoList holds the RecyclerView, and propertyNameText holds the AppCompatTextView with the property name. Related bindings are moving the same way. The tower structure bindings are settling on names like addGenerate, title, clInfo and tvUnitGroupNum, and PropertyTowerDetailActivity refers to clRoot and moreDetail. So this class is probably out of step with its layout rather than with a single caller.

The fix is a pure rename: bannerView becomes banner, detailPager becomes propertyDetailsPager, baseInfoList becomes rvBaseInfo, and propertyNameText becomes tvPropertyName. I rename each field, its constructor parameter, and the matching this-assignment together. I could keep the old fields and add aliases, or rename only at the call sites. Both would leave two names for one view, and the final fields have to be set in the constructor anyway. Matching the binding to the layout ids is the convention the other bindings follow, so one name per view is cleaner.

The main risk is positional. The constructor's doc comment says the arguments are assigned by position from the subclass casts and that their order must stay in step with that super call, with rootLayout taken from slot 0. I therefore leave every parameter exactly where it is and only change its name and type-preserving field. Banner stays second after appBarLayout, the ViewPager2 stays between moreDetailView and detailTabs, the RecyclerView stays after detailTabs, and the name text stays last. Reordering would still compile when neighbouring views share a type, but it would bind the wrong widget to a field. The _localFieldCount pass-through to super also stays unchanged.

Everything that reads the old field names has to move too. That probably includes the activity or fragment that inflates this binding, which uses the banner, sets up the pager with detailTabs, fills the base-info list and sets the property name text. It also includes the concrete subclass, if it refers to any of these fields by name. The layout XML ids for these four views still need a look to confirm they read banner, propertyDetailsPager, rvBaseInfo and tvPropertyName. Any mismatch there would bring back the inconsistency this rename is meant to remove.

For verification, the first check is that the project compiles with no leftover references to bannerView, detailPager, baseInfoList or propertyNameText. Beyond that, a test or manual check on the commercial property detail screen should confirm that each renamed field holds the right kind of view: banner is a Banner, propertyDetailsPager is the ViewPager2 that drives the tabs, rvBaseInfo is the base-info RecyclerView, and tvPropertyName shows the property name. It should also confirm that rootLayout is still the layout root. That check catches any accidental shift in argument order.